In the online payments list, when a row's view is recycled for a payment whose date is empty, the row still shows the date of the payment it displayed before. Users then see a wrong date next to a payment that has none. A row bound to a payment with no date should show an empty date, whatever that row showed earlier.

This is a test-only change, and it exists to pin a view-recycling bug in OnlinePaymentsAdapter. Whatever the adapter does in onBindViewHolder, the symptom is that when the date is empty the date TextView is left untouched rather than cleared. That probably comes from a guard that skips the setText call for a blank date, or from a formatting step that only runs when parsing succeeds. So a reused view keeps the previous row's text. The fix in the adapter has to write the date view on every bind, with an empty string when there is nothing to show. Hiding the view would be the wrong answer, because other binds would then have to make it visible again. That needs a look when I touch the binding code.

To exercise the recycling path directly, I build a single MyCardHolder with onCreateViewHolder on a plain FrameLayout parent instead of going through a RecyclerView. I bind it to position 0, which carries a full "2023-12-17 08:05:00" date, and then to position 1, whose date is "". The test asserts that R.id.date reads "". The data is parsed with Gson from JSON shaped like the real response, so the fields map as in production. The activity comes from Robolectric.